RemoteFetchJobService_MembersInjector and the other members injectors import MembersInjector and Provider2 from a package called `unnamed` instead of Dagger's and javax.inject's standard types. They should use the standard injection interfaces so the injectors fit the rest of the dependency-injection setup.

Today RemoteFetchJobService_MembersInjector implements `unnamed.MembersInjector` and takes its LanguageInfo through a `unnamed.Provider2`. That is true for the field, the constructor and the static `create` factory. It is unclear what that package is meant to be. Code that hands this injector a standard javax.inject Provider, or expects a dagger.MembersInjector back, probably won't type-check against it. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use Provider wherever Provider2 appears. The class name, the field name and the constructor/create signature shapes stay as they are.

I don't want a local adapter or a subtype bridging Provider2 to Provider. The sibling injectors (CubeHelper, ChangeLanguageDialog, LanguageSelectionDialog, PersonaliseActivity) are being moved to the standard types the same way, so they all stay consistent. I should check that nothing else in the project still references `unnamed.Provider2`, and that the dagger and javax.inject dependencies are on the classpath. A test should build the injector via `create` with a javax Provider and confirm the service's languageInfo field gets filled.